The crossed-out market price in the VIP collection list renders rough and unsmoothed next to the other price text. The price should keep its strike-through while looking like the surrounding text, so the list looks consistent and polished.

When a VIP item is bound, the adapter fetches the `tx2_2` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set rather than adding to it. The line therefore drops whatever the TextView's paint already had, which probably includes anti-aliasing and similar rendering flags. The strike-through appears, but the text loses its smoothing. My fix is to read the current flags with `getFlags()` and OR the strike-through bit into them, so every existing flag survives.

I could instead use the TextView's own `setPaintFlags`. But passing only the strike-through bit there would replace the flags in the same way. Keeping the change on the same paint call is the smallest correct fix. Views are recycled through the holder, so the bind can run many times on the same TextView. OR-ing is idempotent, so repeated binds never pile up or lose bits. A test should bind an item and check that the paint flags contain the strike-through bit and still contain every flag that was set before binding.